The message handler in ShowLineUtil switches on bare integers such as 12582917 and 12582920 to decide whether to load plan test data, bought plan data, my records or free-mode records. Nobody can tell which code means what, or check that senders and the handler agree. The handler should refer to the shared named event codes instead, so the dispatch reads clearly and stays in step with the senders.

Right now the handler in ShowLineUtil matches four magic numbers. 12582917 calls getTheoryDataByTestValue, 12582918 loads the EsSportPlan by planId, 12582919 calls getMyRecord, and 12582920 calls showFreeRecordData. The comments hint at the meaning, but the numbers must match whatever the senders post. Across the project the same literal-to-name cleanup is being done with the constants in EventUtil: PASS_DATA_TO_HANDLER, START_ACTIVITY_LOGIN, the SHARE_* codes, and so on. So I'll point these cases at EventUtil.PLAN_SPORT_GET_TEST_DATA, PLAN_SPORT_BUYED_DATA, GET_MY_RECORD_DATA and GET_FREE_MODE_RECORD_DATA. I won't add a local enum or private constants, because that would split the source of truth.

The constants have to be compile-time ints for switch labels to compile. Each one must keep the exact value the literal had, or the messages would silently fall through. Callers that still send raw numbers to this handler probably need the same replacement, and that still needs a look. EventUtil may need importing here if ShowLineUtil is outside its package. A test could post each named code and assert that the matching loader runs.